Option texts that contain an ampersand, such as "Black & White", are a risk in the content editor's dropdowns. The text has to survive being read from the option table and then be written back into the page as valid, escaped HTML. Nothing checks this today, so a change to parsing or rendering could drop such an option or emit a raw "&" without anyone noticing. I want the editor to keep listing these options, with the text shown correctly and escaped as "&amp;". I want a regression check in the option-lists editor tests so this behaviour stays covered.

The option-lists editor test builds a fixture as one XML string. It declares a content type with select widgets through the `select(...)` helper and adds `ADMIN_DD_OPTIONS` rows and option rows through `option(...)`. COUNTRY and CITY (with the chained CHAINIT variant) cover the dropdown reference data. COLOR comes from `VGNCCEREFDATA`. None of the option texts contain characters that need escaping, so nothing pins how an ampersand in an option label travels from the stored row into the rendered `<option>` element.

I want a new dropdown for this instead of changing France or Paris. The existing assertions compare exact option strings for COUNTRY and COLOR, and probably CITY elsewhere, and I don't want to disturb them. I'll add a TONE select backed by `DropdownOptionsReferenceDataImpl`. Its configuration names application APP1 and dropdown TONE, written in the same escaped `&lt;sql&gt;` form the other selects use, because it sits inside the content type's text. Then I add an `ADMIN_DD_OPTIONS` row O3 for APP1/TONE and one option L6 with value BW and text "Black &amp; White". The fixture encodes the attribute that way, so the parsed text is the real "Black & White". I give it no parent and a default flag of "N", matching how France is set up, so it should render without `selected`.

The test renders the editor page for the existing ITEM instance through `ContentEditorDriver.render` with a GET. It asserts that `options(page, "TONE")` is exactly `<option value="BW">Black &amp; White</option>`. That one string pins three things: the option is listed at all, the ampersand is escaped once (not left raw and not double-escaped to `&amp;amp;`), and no default selection appears.

I'm not planning any production change, since the render path probably escapes already. If the assertion fails, the escaping in the option renderer is where to look. Adding a select to the shared fixture might affect other tests that count widgets or walk every select on the page, so I still need to check the rest of this class for assumptions like that.